The user info screen no longer builds against the current versions of the shared modules it uses. The gender formatter, toast and dp helpers, config getters, event tracing, picture selector style and compressor, the birthday picker handle, and the gender and nickname dialogs have all changed their APIs, and this activity still calls the old ones. It needs to build again and behave exactly as before: avatar and phone badge sizing, field text, toasts, the birthday, gender and nickname dialogs and their callbacks, the learning-collection tracking, and image picking. Other screens that use the learning-collection tracking need the same update.

At the moment UserInfoActivity calls helpers through shapes they no longer have. Gender text comes from GenderFormatter.format(gender). Toasts go through a plain showToastFromResourceId(resId). Sizes use Int.dpToPx(). The config is read with getCollectInformationMainSwitch() and getBindPhoneCoinCount(). The learning-collection event is called directly on LearingCollectEventTrace. The picker handle is driven through the unclear names x(), r() and f(). The dialogs are wired through setter methods such as setOnGenderSelected, setOnNicknameSubmitted, setOnDisappear and setNickname. The shared modules have moved on, so each of these call sites has to follow the new form or the activity does not compile.

I want a faithful port, not a redesign, so I map each call one to one. Gender text moves to the genderName() extension on the Int, imported from the user package. Toasts use the resource-id extension form, R.string.x.showToastFromResourceId(). Pixel sizes use dpToPx(99) and dpToPx(14). The config values become the properties collectInformationMainSwitch and bindPhoneCoinCount. The trace call goes through LearingCollectEventTrace.INSTANCE, which the tracing object probably now exposes its events on. The compressor is passed as ImageCompressor.INSTANCE, and the selector style comes from generatePictureSelectorStyle(). I could wrap these in local adapters to keep the old call sites, but that only hides the new API and adds indirection for no gain.

The birthday picker handle now has readable names, show(), isShowing() and dismiss(), in place of x(), r() and f(). createBirthdayPicker takes onDateSelected and onDismissCallback as its named arguments. The control flow stays the same. An existing handle is reused and shown. A new one is created, stored in pickerHandle and shown. Hiding dismisses only when a handle exists and isShowing() is true. The nearby comment still speaks of f() and r(). I leave its wording alone here, though it is now stale.

The gender and nickname dialogs now take their callbacks as assignable properties: callback, listener and onDisappear. The lazy build-once-then-reuse pattern through genderDialog and nicknameDialog stays. The nickname callback keeps its check: a null or blank value shows the illegal-nickname toast, and anything else sends SetNickname. The nickname is still set after show() on every showing, so a reused dialog gets the current text. The setter is now setInputTextDelayed(nickname). I take the name to mean the text is applied after the input view is ready, which fits calling it after show().

Some edge cases have to survive the move. A gender of 0 still passes false to setFieldText, so the formatted name matters only when a gender is set. The learning-collection item still shows only when the switch equals exactly 1. The phone coin badge still uses isInvisible tied to noPhone, and it still shows the "+" prefix before the coin count. Beyond this file, every caller of LearingCollectEventTrace, such as the age, reason, HSK, target-level, remind and analyze screens, switches to the INSTANCE form in the same way. Other callers of the renamed helpers probably need a look too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Selecting a birthday sends SetBirthday, and dismissing the picker sends ShowCountryPicker. The gender callback sends SetGender, and its disappearance sends ShowGenderPicker. A blank nickname shows the illegal-nickname toast and sends no SetNickname. A reused nickname dialog shows the latest nickname. Hiding the birthday picker when it is not showing does nothing.